TeamCountSessionObserver overrides lifecycle callbacks named b and h, so nobody can tell which lifecycle events it reacts to, and the doc comment refers to those names too. The callbacks should carry their real lifecycle names, onStart and onStop. Behaviour must not change.

Right now the class implements DefaultLifecycleObserver through methods called b and h. Each one checks its owner argument, calls the matching super default, and then either starts observing teamCountSessionStatus with sessionStatusObserver through LiveDataExtensions.observeOnMainAsync, or removes that same observer through removeObserverOnMain. The names are unclear. From what the bodies do, b is the start callback and h the stop callback, and the doc comment describes them that way. I'm renaming them to onStart and onStop, updating the super calls to match, and rewriting the comment with the new names. The bodies stay the same, and stop still leaves any posted PrinterOfflineWarning in place.

The overrides only compile if the DefaultLifecycleObserver this class implements declares onStart and onStop. Presumably that interface gets renamed in the other changed files, so I still need to check that. Any other implementers and direct callers of b or h also need to move to the new names. A test should drive a lifecycle owner through start and stop and check two things: the observer is attached to teamCountSessionStatus after start, and it is removed after stop.